The MyTasks tests select a task row by calling setChecked(true) directly on its checkbox. That skips the click path a user goes through and the row-lookup logic that matters on screen. Delete and submit still seem to work in the tests even if tapping the checkbox would not. The tests should select rows the way a user does, by tapping the checkbox on a row that is actually displayed.

Right now two tests in MyTasksTest turn on edit mode from the menu. They then fetch row 0 with Rows.view, cast its cb_task to CheckBox and call setChecked(true). After that, one clicks menu_del and the other taps layout_submit, and each confirms the alert dialog. setChecked only changes the checkbox's own state. It may or may not reach whatever the adapter or activity uses to track the selection. It certainly bypasses any click listener, so the test proves less than it appears to. I want to use Tap.on, which the file already uses for dialog buttons and layout_submit. I also want Rows.shown instead of Rows.view, so the row is the one that is visibly on screen and can take a tap. I'm inferring what Rows.shown guarantees from its name and should confirm that in the helper. Once the casts go, the CheckBox import is unused and should be removed.

The FreeModeTest settings flow is being converted the same way. There, a tap toggles the state, so that test first asserts the box is checked before tapping it. In these tests, edit mode probably starts with nothing selected, so one tap selects the row. If the initial state were ever checked, a tap would deselect it. The follow-on asserts on the dialog and the outcome should still catch that. The tests should pin down that a real tap on the displayed row's checkbox is enough for delete and submit to act on that task.